Reusing a column list across queries misbehaves. If a caller passes a list to executeQuery that still holds names from an earlier query, those names are taken as a column selection for the new query. That either picks the wrong columns or fails when a name is missing. What I want: rows always carry every column of the result in order, and any list passed in always ends up holding exactly this result's labels in upper case.

Today `read` has three modes. A null list means all columns by position. An empty list gets filled with the upper-cased labels, and the rows hold all columns. A non-empty list is resolved name by name through `rs.findColumn`, so rows follow the list's order. The trouble is that "non-empty" cannot tell a deliberate selection apart from a list left over from an earlier call. A list filled by one query and handed to the next is treated as a projection. A label the new result lacks makes `findColumn` throw, which the caller sees as a `DBException`. I could clear the list only when it looks stale, but there is no reliable signal for that. Picking columns is the SQL's job anyway.

So I'm dropping the selection mode. I'll read the column count once. When a list is given, I clear it and refill it from `getColumnLabel`, upper-cased. Every row holds all `count` columns at positions 1..count, and when `rowNum` is set the row number sits at index `count`. Null still means all columns, with no labels reported. Callers that pass named lists to reorder or subset columns will change behaviour, so each one still needs a look and probably a rewrite of its SQL. The javadoc has to say the new contract. The test should pin down three things: a list filled by an earlier query is replaced by the new labels, null still yields four columns, and a bad column name now fails as a `DBException` through the SQL itself.